When something fails while the throttle dialog is being set up or refreshed, the exception is swallowed silently. The user sees nothing happen and gets no explanation. Failures there should be reported visibly to the user as an error, so they know something went wrong and why.

In ThrottleDialog, a listener's body ends with shell.pack() inside a try block. Its catch(Exception ex) is empty, so any exception raised while the dialog rebuilds its contents disappears. That includes failures coming from the decoder model or the command station. The dialog can end up half-updated with no hint of the cause. The plugin already has a logger reachable through Activator.logger, and it offers openErrorBox. Calling that in the catch both records the problem and shows it to the user. That is better than printing a stack trace or rethrowing into the SWT event loop, which could tear down the UI thread.

The only other change here is importing org.d2002.mytrain.cube.dcc.Activator. The flow stays as it is: after the box the handler simply returns. This is a UI-only path, so an automated test is awkward. The decoder CV lookup fix nearby has its own test in DccTest.